When a user has never picked a backup folder, an SMS backup still gets written to the default location, but it does not appear in the local archived-SMS tab. That makes a fresh user's first backup look lost. Such backups should be listed like any other.

Today PreferenceManager.getBackupFolder returns whatever is stored under "BackupFolder", and an empty string when nothing is set. The backup job writes to DialogUtils.getDefaultPath() in that case, but anything that lists files through getBackupFolder probably looks at an empty path and finds nothing. So the local tab stays empty after a first backup. I could patch each reader to fall back on its own. It is cleaner to make getBackupFolder itself return the default path when the stored value is empty. Every caller then agrees with where backups actually go. The doc comment needs updating too, because the node list and Drive folder ID still read as empty strings. Code that checks whether a folder was chosen probably reads the raw pref with contains, as the home-screen test does, and that stays meaningful.

For the test in SmsJobsTest, I remove "BackupFolder" from SHARED_PRIVATE and start Backup All from the home screen. I run the started service and wait for a .sms file to appear under the default path. Then I switch the view pager to the archived tab and wait for its adapter to hold exactly one item.